The data-binding implementation for the get-coupon dialog does not build. Its import of com.obvadex.withdrawal.R$id and its view-id lookups written as R$id.dialog_rv and similar do not resolve against the module's generated resource class. The class should compile and map the same seven ids to the same binding slots, so the dialog inflates as before. Sibling binding classes have the same problem.

DialogGetCouponBindingImpl fills sViewsWithIds in its static block. Slot 0 is the root, and slots 1 to 7 go to dialog_rv, dialog_des, dialog_coupon_tv, dialog_des2, dialog_close_btn, rl_ad_div_bg and rl_ad_div. Each key is taken from R$id. In Java source, R$id names a top-level type literally called R$id, but the generated resource class exposes ids as the nested class R.id. So the import probably fails to resolve and every put fails with it. I'll import com.obvadex.withdrawal.R and refer to R.id.x. I'd rather not add an alias class or fetch ids at runtime by name: the first hides the real structure, the second is slow and easy to get wrong. The slot numbers and their order must stay exactly as they are, because the bindings array is indexed by them.

The same form shows up in the dialog_account_binding, withdraw-success, withdraw-rule and reward-withdraw bindings of this module. It also appears in two bindings in the newvideoplus module that import that module's own R, so those get the same treatment. Other files should still be searched for "R$id". A useful check is that the module compiles and that inflating the coupon dialog resolves all seven views to non-null fields.